The loan request DTO in app.loan.dto is being renamed from CreateLoanRequest to CreateLoanRequestDto, to match the naming of the other DTOs. CreateLoanApplicationInBackground still refers to the old name, so it no longer compiles. It should accept the renamed request type, and its behaviour should stay the same.

Right now CreateLoanApplicationInBackground imports app.loan.dto.CreateLoanRequest and takes it as the request constructor parameter, next to the LoanViewModel and the MutableLiveData<ResponseWrapper> it posts to. The rename of the DTO is what breaks it. The same rename reaches CreateLoanInBackground, launchLoanPreview, LoanFormFragment's loanForm and the LoanViewModel imports. All of them have to move together, or the fragment's CreateLoanRequestDto would not fit these constructors.

I'm only swapping the import and the parameter type. The body stays untouched, including the withContext(Dispatchers.IO) block and the repository cast the comment warns can throw. That cast is an existing concern and separate from this rename. I could add a typealias for the old name, but a clean rename keeps a single name in use.

A compile check is the main test. A quick test that builds the class with a CreateLoanRequestDto and sees a ResponseWrapper posted would confirm the behaviour is unchanged. Other callers probably still need a look for leftover references to the old name.